The listener behind the API key dialog buttons is hard to read. The int that picks which key is saved sits in a field with an unclear name, $r8$classId, and each save path starts by copying MainActivity.$stable into a local that is never used. I want the field to have a plain name that says it selects the dialog's behaviour, and the unused reads gone. Saving, toasts and dismissal must work exactly as before. The same tidy-up is planned for the sibling lambda classes so they all read alike.

ApiKeyDialogListener stores an int in $r8$classId and branches on it in onClick. Value 0 saves the entered text under "mapbox_key" and value 1 saves it under "geoapify_key". Each of these shows a toast when text was entered and then dismisses the dialog. Any other value casts the context to MainActivity, saves under "mapbox_key" and continues startup. The Mapbox and Geoapify branches, and the fallback branch in two places, read MainActivity.$stable into a local (stable or stableAgain) that is never used. The field name says nothing about its job, and those locals make it look as if MainActivity state matters when it does not.

I am renaming the field and the constructor parameter to kind, which is what ApiKeyDialog already calls its own selector, and updating the class comment to match. The constructor keeps its parameter order and type, so callers that pass the int by position need no change. Splitting the class into one listener per key would be more invasive, so I am keeping the int switch. Dropping the static reads should change nothing. The fallback branch casts to MainActivity only after its first read, so the cast does not load that class before that read. For kinds 0 and 1 the app probably runs inside MainActivity anyway, though any static initialisation side effect there is worth a quick look. The same rename and cleanup go into LocationEffectLambda, MainLambda, GpsStatusLambda and ApiKeyDialog, and any code that reads $r8$classId directly still needs checking.

A test should pin down the behaviour that must not move. Kind 0 writes only mapbox_key and kind 1 writes only geoapify_key, and both dismiss the dialog. Empty input saves nothing and leaves the stored key alone, while whitespace-only input is saved as typed. Any other kind with a non-MainActivity context still throws ClassCastException.